Every composable layout site calls `cw3.z(composer, modifier)` to turn a modifier chain into the `Modifier3` applied to the new or reused node. That name says nothing about what the call does, so readers of each Box, Row or Column block have to look it up. The helper should be reachable under a descriptive name at all call sites, with behaviour unchanged.

Each layout block here repeats the same sequence. It gets the measure policy from `kb1.a` or a similar call, hashes `impl.T`, reads the locals with `m()`, and then calls `cw3.z(impl, modifier)` to get a materialized `Modifier3`. After that it runs `g0()` and branches on `S` to create the node through `ci1.b` or reuse it. The `cw3.z` call is the one step whose meaning cannot be read from the code, and the same pattern appears in many files, including `PageListItem`, `ContentSlot` and `SongListItemContent`. So I want to expose the operation as `ModifierMaterializer.materialize(composer, modifier)` and point every call site at it.

This is a rename of the call target, not a change in semantics. The arguments and their order stay the same, and the result type stays `Modifier3`. The surrounding open and close balance and the create-or-reuse branch are left alone. I could add a comment at each site instead, but that would scatter explanation across dozens of blocks. One named entry point is clearer. I still need to check that nothing else calls `cw3.z` and that the new entry point is defined. Existing UI tests should keep passing.